The two PlayerApi methods that look up player metadata by an external account id use handler classes named GetMetaByConnectIdAltHandler and GetMetaByConnectIdHandler. These names do not say which one serves Facebook lookups and which serves Kakao lookups. Rename them so each handler's name matches the provider its request is for, with no change in behaviour.

In PlayerApi, two near-identical methods build a form body, add "_tag" when _subkey is present, and pass it to SsApi.createHttpRequestTask with a handler on threadPool. The first uses GetMetaByConnectIdAltHandler and the second uses GetMetaByConnectIdHandler. "Alt" tells a reader nothing about which request a handler belongs to. I am renaming the handler classes themselves, with their constructors, to GetMetaByFacebookIdHandler and GetMetaByKakaoIdHandler, and updating the two call sites here. The first method is probably the Facebook lookup and the second the Kakao one, and I need to confirm that from the endpoints before I fix the names.

The constructor signature stays the same: player, GetMetaByConnectIdListener, and connectId. The listener interface keeps its name because both handlers share it. Any other code that refers to the old class names needs a look and must be updated too, or it won't compile. Nothing changes at runtime, so a successful build is the main check. A test should confirm that each method still delivers its result to the listener it was given.